The profile screen's view binding uses generic, positional field names such as firstInput, secondInput, toggleSwitch, label, firstLabel, firstContainer, secondContainer and button. Nothing in these names says which view each one is. Anyone reading the profile-loading code has to cross-reference the layout to learn that secondInput holds the phone number or that secondContainer is the empty state. Every binding field should carry a name that says what the view shows or does, so the profile code reads on its own and is harder to wire up wrongly. Behaviour must not change.

Right now the profile load listener fills the screen through opaque binding fields. It sets toggleSwitch from isProfilePublic, where any value other than exactly "no" turns the switch on. It writes the phone into secondInput, the email into thirdInput, the address into firstInput, the business name into fourthInput and the full name into label. It puts "Created on - " plus the creation date into firstLabel. It shows firstContainer and button, hides the progress bar and secondContainer, and stops the refresh spinner. The logic is fine. The problem is that the names hide the meaning, and ProfileBinding's constructor makes it worse: it takes several arguments of the same type in an order that differs from field order, so a swap within one type compiles silently.

I am renaming the fields in ProfileBinding itself rather than adding wrapper accessors or comments in each caller. With accessors, the binding would still carry two names for one view. The new names are visibilitySwitch, businessContactInput, businessEmailInput, businessAddressInput, businessNameInput, userNameText, dateCreatedText, contentContainer, updateProfileButton and emptyStateContainer. The names must match what each view actually holds. In particular, phone goes to businessContactInput and address to businessAddressInput, and the mapping of values to views stays exactly as it is.

Every reference has to move together: ProfileResponseListener's nested null-checked writes, and ProfileFragment's registrationText span setup, themeIcon and updateProfileButton click handling. Other users of the binding probably need the same look. The constructor's argument order must stay the same, with only the parameter names changed. I keep the null checks on the container and button as they are. A test should load a profile response and check that each value lands in the matching renamed view, that "no" leaves the switch off and anything else turns it on, and that the date label reads "Created on - " plus the date.